The settings persistence coroutines, and similar code elsewhere, route the resumed result through an unclear helper, a0_2.L from androidx.activity. Its name says nothing about its purpose, and it ties the code to an odd dependency. These calls should use the standard Kotlin result check so the intent is readable and relies on a stable API.

Right now SaveAppPurchaseGames.invokeSuspend starts with a0_2.L(result) before it reads AppContext.store and writes the parsed purchase games to preferences. In a suspend lambda's invokeSuspend, the first step on resume is normally to rethrow a failed result. That is probably what a0_2.L does, but the name does not say so, and it lives in androidx.activity, which has nothing to do with coroutines. I want to call ResultKt.throwOnFailure(result) directly, because it states the intent and is the real Kotlin API. Before I swap it, I still need to confirm that a0_2.L does nothing beyond that check. Otherwise the behaviour changes.

The same pattern shows up in SaveAppLockGames, SaveAppAdvertisement, SaveAppInfo and the picture-saving coroutines. The view bindings use a0_2.u in the same way, and it maps to ViewBindings.findChildViewById. All of these should change together, and the a0_2 import goes wherever it is no longer used. A test should check that a failed Result passed to invokeSuspend rethrows its exception and writes nothing to the store, and that a success result still persists the games.